Across the codebase, the results of findViewById and a few other calls are still wrapped in explicit casts that the compiler no longer needs. They clutter the code and trigger redundant-cast warnings. We want them cleaned up with no change in behavior.

In PageViewFind, two methods fetch the page root from the activity with findViewById(android.R.id.content) and cast the result to ViewGroup before walking it. One method hands it to addChildView and the other to scanChildView. Since findViewById became generic, the target type is inferred from the assignment, so the (ViewGroup) cast adds nothing.

I am dropping the cast at both call sites and leaving the traversal untouched. Behavior stays the same because the inferred generic cast still happens at the assignment. That means a non-ViewGroup content view would still fail there. I am doing the same cleanup project-wide: the views in the layouts, adapters and activities, the reflection calls that now use varargs in place of arrays, and the redundant String cast on getAllDataFilePath. The build targets likely need to be API 26 or later, or the generic findViewById has to come from AppCompat. That is worth checking. A compile with no new warnings, plus the existing view-scan behavior, is what testing should confirm.